The long-card adapter for movie rows no longer compiles against the shared code it depends on. `MovieEntry` has moved to a different package. The tag-view factory in `TvUtils` has a new name. `ImageLoadHelper.displayImage` now takes differently named parameters, and its default options are a property instead of a getter. The title and slogan views no longer offer the custom `setMText`/`setMaxLine` helpers.

The adapter should build again and render the cards exactly as it does now: the "正片" tag, a one-line title, a two-line slogan and rounded-corner images at the large card size.

Right now `MovieLongCardAdapter` imports `movie.MovieEntry`. It builds the tag badge with `TvUtils.getMovieTag` and limits the title and slogan with `setMaxLine`. It sets their text through `setMText`. It loads the card image with named arguments `transformation`, `targetWidth` and `targetHeight`, passing `ImageLoadHelper.getDefaultOptions()`. The sibling adapters are being moved to the same new surface. `MovieCardAdapter` and `RightMovieAdapter` switch to plain `TextView` properties, `ImageLoadHelper.defaultOptions` and `model.*` imports. So the cause here is shared API drift, not a bug in this adapter.

The fix is to follow the new surface rather than add shims. The import becomes `model.MovieEntry`, and `TvUtils.createTagView` replaces the old tag getter. Because this call site uses named arguments, the image call needs the new parameter names `options`, `transformer`, `width` and `height`. The positional callers elsewhere mostly only had to change the options accessor, though `MovieCardAdapter` also renames its named `callback` argument to `target`. For the title and slogan I use the standard `TextView` API, `text` and `maxLines`. That means the view types must really be `TextView`s or subclasses of it now; I still need to check the holder's field declarations. I keep the passed values the same: max lines of 1 and 2, the transparent root background, the white title colour, and the large-card dimension resources for the image size.

One edge case is `item?.title` being null. Setting `text` to null on a `TextView` shows empty text, which is probably what `setMText` did, but I should confirm. Other callers of `getMovieTag` and `setMaxLine` will break too, so I'll search for them. A check should confirm the tag still renders and that the title truncates at one line and the slogan at two.